When the system services response is malformed JSON, or holds an element that is not a JSON object, the listener gets no callback, and the services list can be left part-filled. Such a response should instead report a bad-response error and leave the previous service list in place, so callers are not left waiting or holding partial data.

Today onAvailableServicesListReceived parses the response into a JSONArray, clears serviceDetailsList and fills it element by element with getJSONObject. If the string is not valid JSON, the JSONException is only printed. If one element is not an object, the throw comes mid-loop, so the list stays cleared and part-filled. The cache is not updated and neither callback is posted. Since this same list object is what the controller holds and what getSystemServiceInfos returns, callers can see half a result with no sign that anything went wrong.

I'll handle it in the existing catch block. After printing the stack trace, I clear serviceDetailsList and refill it from mSystemServiceInfoController.getAvailableServicesList(), then call onAvailableServicesListError with SYSTEM_SERVICE_INFO_ERROR_BAD_RESPONSE. I keep the same list object rather than replacing it, because its identity matters to the controller and getter. An empty array is still a valid empty list and still gets the ready callback. The comments on the null test and the loop need rewording to match. The test should feed a mixed array such as an object followed by 1, then "[]", and expect "error" then "ready", with an empty list at the end.